In NotificationListActivity, the ringtone dialog built from set_ringtone_layout wires its five rows to local variables named Linearitem, Linearitem2, Linearitem1, Linearitem3 and Linearitem4. The names say nothing about which row each one is, and the numbers do not even match the order the rows are set up in. The other list screens that show the same dialog each use their own naming scheme. I want this screen's rows named by what they do, and named the same way on every screen that shows this dialog, so the click handlers are easy to read and compare. Behaviour must not change.

Right now the dialog looks up ring_info_phone, ring_info_notifill, ring_info_alerm, ring_info_contactr and ring_info_contactr1. It stores them as Linearitem, Linearitem2, Linearitem1, Linearitem3 and Linearitem4, in that order, and attaches an OnClickListener to each one. Only the view ID tells a reader which action a listener belongs to. The numbers in the names are out of step with the order, so it is easy to mix them up. The sibling activities have the same problem in other forms: ring1 through ring5, setRingTone through setRingTone5, and sms, alertm, contactr and contactr1.

I'll use phone, notification, alarm, contact and setCard everywhere, so one row has the same name on every screen. The names come from the row's purpose, not its view ID. The layout IDs keep their misspellings, alerm and notifill. Renaming those would mean touching the shared layout and every lookup, which is more than this cleanup needs. The fifth row is named setCard because, at least in the Bollywood screen, it opens SetCardActivity. contactr1 would suggest a second contact picker. I'll still check what this screen's fifth handler actually does before settling on the name.

The change only renames locals. The findViewById calls, casts, listener bodies and dialog.dismiss() calls stay as they are. I need to make sure every use of each old name is updated in the same block and that no new name shadows a field or another local in the enclosing method. A quick search for Linearitem afterwards should come up empty. There is nothing new to test at runtime. A build that compiles, plus a manual tap through each dialog row on one device to confirm the same action fires, is enough.